DropDownPopup and several other views look up their layouts, view IDs, colours, drawables and styleables through the hand-kept ResourceIds6 holder instead of the app's generated resource class. Those IDs can drift out of sync with the real resources and fail at runtime. Every lookup should use the app's own generated resources.

Today DropDownPopup defaults layoutResId to ResourceIds6.LayoutIds.layout_popup_only_recyclerview. It also finds its RecyclerView with ResourceIds6.IdRes.recyclerView. These are int constants kept by hand, separate from the R class that aapt generates. If one of them differs from the value the build assigns, inflation or findViewById fails quietly or returns null. For this popup, rv would be null and the setLayoutManager call would crash. The direct fix is to reference com.torlavia.exchange.R: R.layout.layout_popup_only_recyclerview and R.id.recyclerView. Keeping ResourceIds6 and trying to keep its values in step would leave the same fragility in place.

The same swap is needed in every other user of ResourceIds6. OrderBookView2, ItemBinding11's static includes and view-id map, TitleNavigationAdapter's colour choice, and ClearableActionEditText all change, and the Kotlin file also drops its ResourceIds6 imports. Any remaining references probably still need a search before ResourceIds6 can go. One behaviour to keep: callers that override layoutResId must still work, because only the default changes. A test should inflate DropDownPopup with its default layout and assert that the RecyclerView is found and receives the adapter and items.